The color chooser dialog no longer compiles against the current material-dialogs library. The builder extension still uses the old API: it reads a `customView` property directly and refers to `R` without importing it. The dialog should build again, show the header row of first colors and the five-column grid, and keep its title text. Other screens that open dialogs depend on this.

`colorChooserNew` is an extension on `FontRequestBuilder`. It calls `customView(R.layout.dialog_color_chooser_2)` and then reads `customView.findViewById` to get `titleBase`, `listBase` and `title_main`. That matches the old material-dialogs builder, which exposed the inflated view as a property. In the newer library, `customView` is an extension function in the `customview` package. You fetch the inflated view with `getCustomView()`. Action buttons are handled through `WhichButton` and `setActionButtonEnabled`. So I import `customView` and `getCustomView` from `com.afollestad.materialdialogs.customview` and replace each `customView.` property read with `getCustomView()`. I also import `setActionButtonEnabled` and `WhichButton`, aliased as `DialogAction` so code further down that says `DialogAction` can keep its name rather than being renamed everywhere. `R` needs an explicit import from `free.local.mp3.music.player`. I still need to check that `FontRequestBuilder` actually resolves to something these extensions accept, probably a `MaterialDialog`. Otherwise none of the new calls will bind.

The adapters, layout managers and the five-column grid stay as they are. Only how the inflated view is fetched changes. `getCustomView()` is only valid after `customView(...)` has run, and the call order already ensures that. A Robolectric test should open the chooser and check three things: both RecyclerViews are found, `listBase` uses a `GridLayoutManager` with 5 columns, and `title_main` shows the given name.